CmpDebugGeo and the other enums expose their entries through types from an unclear `unnamed` package (EntryList, EnumEntriesFactory). Callers need the standard Kotlin enum-entries type instead, so these enums behave like ordinary Kotlin enums and no longer depend on that odd helper package.

Right now CmpDebugGeo caches its constants in a static `$ENTRIES` field. The field is built once from values() through EnumEntriesFactory.create, and getEntries returns it typed as EntryList. Both types come from a package named `unnamed`. It is unclear what that package is, and consumers that expect Kotlin's EnumEntries cannot use the result directly. Sibling enums have the same problem: some use EnumEntriesFactory.create, some use `new ArrayEntryList`, and AdTheme uses an `enums` package. I want one uniform approach, so I build each field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it as EnumEntries.

I considered keeping a thin adapter over EntryList and chose not to. An adapter would keep the unclear dependency alive. The @NotNull annotation and the caching stay as they are. The type of getEntries also changes, which breaks source compatibility, so callers that name EntryList probably need a look. A test should pin down that getEntries returns the constants in declaration order, the same as values(). It should also check that repeated calls return the same cached instance.